`AnchorResult.noOperation()` and `FlowResult.noOperation()` always hand back one shared object. Any diagnostics or task results one caller adds to it leak into every later caller's no-operation result. Each call should give a result whose diagnostics and task results belong to that caller alone.

Right now both factories return a static `NO_OPERATION` field. `AnchorResult` casts its raw shared instance to `AnchorResult<T>`, and `FlowResult` returns its raw field directly. Both classes let callers add diagnostics, and `FlowResult` also takes task results through `addTaskResult`. So anything one caller adds to a no-operation result stays on that shared instance and appears for everyone after. The existing comments even admit this. I could make the shared instance immutable and have the add methods throw or copy. But callers probably already add diagnostics to no-operation results on purpose, so the simpler fix is to return a fresh `AnchorNoOperation` or `FlowNoOperation` on every call. That also removes the unchecked cast on the anchor side. These objects are cheap, so allocating one per call is fine.

One thing still needs a look: any code that compares against the old shared instance by identity instead of calling `isNoOperation()`. The test should add a diagnostic to one `AnchorResult.noOperation()` result and check that a second call returns empty diagnostics. It should also add a task result and a diagnostic to one `FlowResult` no-operation result and check that a fresh one reports zero processed tasks and no diagnostics.